The camera-based barcode fallback used when the Zebra EMDK scanner is unavailable is named after ZBar throughout the controller and the activity (the scanner manager class, the repeat-scan tracker, the field, the getter, start/stop methods and comments). But the scanner it wraps is actually built on ZXing's scanner view. The misleading name confuses anyone reading or maintaining the scanning code. Everything should be named for ZXing, with no change in behaviour.

Today ConfigToolManager tries to create an EmdkScannerManager and get the EMDK manager. If that throws NoClassDefFoundError or a RuntimeException, it creates a ZbarScannerManager and sets emdkUnavailable. It also exposes getZbarScanner, startZbarScanner and stopZbarScanner. Yet ZbarScannerManager implements ZXingScannerView.ResultHandler and works against a ZXingScannerView. Its companion ZbarRepeaterManager only tracks the last code and scan time. Nothing about them is ZBar-specific, so the name is a leftover that misdescribes the dependency.

I could only update the comments, but the class names and public methods are what people search for. So I'll rename throughout. ZbarScannerManager becomes ZxingScannerManager and ZbarRepeaterManager becomes ZxingRepeaterManager, with the files moved to match. In ConfigToolManager, the field becomes zxingScanner and the accessors become getZxingScanner, startZxingScanner and stopZxingScanner. The fallback comment gets updated too. The logic stays exactly the same: the null check before creating the fallback, release-then-null in stop, and the controller hookup in start.

Callers must follow. ConfigToolMainActivity stops scanning and marks the scan time before the layout swap, and resumes scanning in onError and onWrongBarcodeType. Any other callers of the old accessors probably exist and still need a search, including any layout or fragment that attaches the scanner view. The check is mainly that the project compiles with no remaining Zbar references. A quick device run without EMDK should confirm that the fallback scanner still starts, suppresses repeats, and resumes after an error.